The download status card's binding refers to its close and retry icons by field names that no longer match what the binding base exposes for those views, so the card's binding code no longer lines up with its base. The icons should still have their tags cleared and follow the same visibility conditions as before, under the current names.

DownloadStatusBinding extends ProgressCardBindingBase. In its constructor it clears the tags on each view. In its bindings pass it calls k_2.d on each view: closeImg follows hasInternet, and retryImg follows hasData. Both icons are now exposed by the base as closeImage and retryImage, so the old identifiers are probably what breaks. The simplest fix is to point the two references in each place at the new names. I will not add aliases or change the visibility logic. Related bindings such as PremiumBinding2 are being updated the same way, so this follows that pattern.

The conditions stay as they are: closeImage keeps hasInternet and retryImage keeps hasData. Any layout XML ids or other callers that still use closeImg or retryImg need a look. A test should check that after binding, the close icon's visibility tracks hasInternet and the retry icon's tracks hasData, just as pauseTxt and resumeTxt do.